The tool menu bar window's position and size come from raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing. The bar's x and y offsets, width, and fixed height should resolve through the generated resource references. The behavior must stay the same.

In ToolMenuBarController, the window params get their x, y and width, plus the fixed height used on fifth-generation machines, by passing integer literals such as 2131100305 to dimen(context, ...). Those integers are only valid for one particular build of the resource table. If a dimension is added or removed, they can point at the wrong value or at nothing, and the compiler won't catch it. I'll import the app's R class and use R.dimen references instead. The resource names I need probably already exist as dimen_<number> entries; I still need to confirm each one is declared. Gravity handling, the ProductUtil.isFiveGenerationMachine() branch and WRAP_CONTENT for other devices stay as they are.

The sibling controllers have the same pattern and get the same treatment: ToolMenuRightTriggerController shares the y dimension, VideoFloatingController has its own two, and ToolMenuRightTrigger's layout inflate uses a raw ID too. A test should check that the computed x, y, width and height match the expected dimensions on both machine types.